The app is inconsistent about whether biometrics can be used. The splash logic treats a device as having biometrics whenever the hardware exists, even with nothing enrolled, while the PIN screen requires a usable biometric. The activation dialog enables fingerprint and face unlock together when any biometric works, so a fingerprint-only device can offer face unlock. Each screen should agree, and only offer what the device supports.

Right now `getBiometricsOption` in `SplashRepositoryImp` calls `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` and returns `BIOMETRICS_NOT_FOUND` only for `BIOMETRIC_ERROR_NO_HARDWARE` or `BIOMETRIC_ERROR_HW_UNAVAILABLE`. Any other failure, such as no biometric enrolled, falls through to the saved `biometrics_option`. `EnterPinFragment` and `ActivateBiometricsDialogFragment` each repeat their own `BIOMETRIC_SUCCESS` comparison. The dialog computes one `available` flag and applies it to both radio buttons. That is why the three places disagree, and why face can be offered on a device without it.

I'll put the check in one place in the activateBiometrics package. A per-feature helper pairs `PackageManager.hasSystemFeature` with a `BIOMETRIC_SUCCESS` result. A combined version is true if either `FEATURE_FINGERPRINT` or `FEATURE_FACE` passes. The repository and PIN fragment use the combined check. The dialog enables each radio button from its own feature, which is why I don't simply reuse the single flag.

This changes the splash behaviour: hardware with nothing enrolled now reports `BIOMETRICS_NOT_FOUND` instead of the stored option. Tests should pin that case, plus a fingerprint-only device leaving the face radio disabled.